While a recording plays, scrolling the recording list sometimes shows the playback progress, current time and total time on the wrong row. That row's view has been recycled for another recording. Progress should only ever appear on the row that currently displays the playing recording, so the list stays trustworthy while scrolling.

Today `updateRecordItem` takes the `RecordViewHolder` that was captured when playback started. It checks only that `path` contains `adapter.filePaths.get(position)` and then writes `currentTime`, `totalTime` and progress into `holder.recordItem`. The path check is tied to the adapter position and not to the view, so it keeps passing after that holder has scrolled away and been rebound to a different recording. The stale holder then gets the updates, and the wrong row shows them.

The fix is to stop trusting the captured holder. On every update I look up the current one with `adapter.rv.findViewHolderForAdapterPosition(position)`. I write only when that lookup returns a holder and the path still matches. When the row is off-screen the lookup gives null and I skip the write. The row should then show the right state when it is rebound, which probably needs a look in the adapter's bind logic. Comparing a stored path on the holder would also work, but asking the RecyclerView directly is simpler. A test should scroll during playback and check that no other row shows progress.